In the history list's row binding, the local flag that alternates row backgrounds is named as if it marks odd rows, yet it is true for even positions. A comment has to warn readers about this. The flag should be named for what it actually means, with row colours left exactly as they are.

In bind(), the row holder computes a boolean as getAdapterPosition() % 2 == 0 and stores it under a name that says "odd". A comment admits the name is wrong. The flag is used in one place only: it picks between hit_background_light_front and hit_background_light for itemView's background colour. So rows 0, 2, … get the front colour. The behaviour is fine, but the name misleads. Flipping the condition to match the name would swap the colours, which is not wanted. Renaming the variable keeps the output identical and makes the comment apology unnecessary.

I'll rename it to evenPos, update its one use in the getColor ternary, and shorten the comment to state what the flag does. The variable is local, so no other code depends on it. A test, if added, should check that position 0 gets hit_background_light_front and position 1 gets hit_background_light.